The code that saves the ringtone choice has clutter that does nothing. In Ringtone_Activity, every place that stores "selection_name" prefixes the literal with an empty string, as in ""+"charming". The stored value is the same, but the code reads as if it were converting or building something. Related spots elsewhere have the same kind of noise. MainActivity reads the "showhelp" preference twice in a row, and it calls getInt("detectstatus", 1) and discards the result. A service file also has a SharedPreferences import. The wanted outcome is plainer code with identical behaviour and identical stored values.

Each tone's click handler in Ringtone_Activity follows the same steps. It gets an editor and puts an int for "ringer" and one for "selection_pose". It puts a string for "selection_name", commits, then sets MainActivity.selectedRingTxt to the tone's label. The recording branch does the same and also stores "record_path". In every one of these branches the name is written as ""+ followed by a literal. Concatenating with an empty string does nothing to a String literal, so the stored text is exactly the literal. The prefix looks like a leftover from a time when a non-string value was being turned into text. Today it only makes the reader stop and check.

I am removing the prefix and passing the literals directly: "myrecording", "leveling up", "marble down", "telephonic pro", "exclamtrytuning", "gold horney" and "charming". I am keeping the spellings exactly as they are, including "exclamtrytuning" and "horney". Other code probably compares or displays the stored "selection_name", so a corrected spelling would break that for users who already have a saved value. Fixing those is a separate change that would need a migration. I am also not merging the near-identical branches into a shared helper, even though they invite it. Doing that would turn a trivial cleanup into a refactor of the click handling. The commit() calls stay as well. The existing comment explains they are synchronous on purpose, so the choice is stored before the label changes.

In the same cleanup I am removing three bits of dead code. MainActivity assigns isshowhelp from spbb.getBoolean("showhelp", false) twice in a row, and I am deleting the second, identical read. In the whistle-on branch, spo.getInt("detectstatus", 1) is called and its result is thrown away, so I am deleting that call. A getInt call has no side effects, so this is harmless. A service file imports SharedPreferences; I am removing the import, and before removing it I need to confirm nothing in that file refers to the type.

A test should pin down that selecting each tone still stores the same "ringer", "selection_pose" and "selection_name" values, byte for byte, and still sets the same label text. For MainActivity, it should check that help visibility and the detection toggle behave as before on first run and after preferences are saved.